The chat screen builds each message's timestamp by reading calendar fields through bare integers such as 2, 5, 11 and 12. A reader cannot tell which field each number means without looking it up. The timestamp code should name the fields it reads, so it can be read and checked at a glance. The displayed text must not change.

In ChatScreen, when the timestamp is not the current one, the calendar is set to that time. The code then reads calendar.get(2) + 1 for the month, get(5) for the day, get(11) for the hour, get(12) for the minute and get(1) for the year. It builds a "YYYY-MM-DD HH:MM" string from these, zero-padding month, day, hour and minute below 10. The numbers are correct in java.util.Calendar, but they are opaque. Using Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and YEAR gives the same values, so behaviour does not change. The +1 on the month still applies, because MONTH is zero-based. I keep the StringBuffer chain as it is and only swap the field arguments.

The same cleanup suits ClockThread, which reads hour and minute with 11 and 12 and needs a java.util.Calendar import. ListPanel has similar magic numbers for Graphics anchors and key codes, which map to Graphics and Canvas constants. ChatScreen probably already refers to Calendar, but the import still needs a check. A test should pin down that a fixed timestamp formats to exactly the same string as before, including zero padding.